The bug-details screen starts its bug record load in a scope taken from the view model's `scopeProvider`. That scope's lifetime doesn't match the paging state the load feeds. The load should run in the scope tied to the view model's `pagingState`, so it lives and is cancelled with that state.

On every Content call, the fragment launches a `BugRecordUploader` through `E_2.y` with the test id, bug id, `ownBug` and the view model. The scope comes from `bugViewModel.scopeProvider.getScope()`. The comment says the load runs in the scope provider's scope and uses the id arguments, not the objects. The work it does belongs to the view model's paging state, so the scope provider's lifetime is probably the wrong one. If the paging state is reset while that scope is still alive, a stale load can outlive it, or a fresh load can be cut off by the wrong cancellation.

The fix is to take the scope from `bugViewModel.pagingState.getScope()` and leave the arguments, the trailing 3, and the seeding of test and bug unchanged. I also need to update the comment, since it still names the scopeProvider. I should check whether `pagingState` exists before the Content call and what its scope's cancellation rules are. A test should confirm that the load is cancelled when the paging state's scope ends, and that it still starts when the bug object is not passed.